The stage's own touch event type is called MotionEvent2, which says nothing about what it is and is easy to confuse with Android's MotionEvent. Rename it to StageMotionEvent everywhere it appears, the scale gesture event included, so pointer-handling code reads clearly and builds cleanly.

ScaleGestureEvent holds the stage's touch event in a public final field, motionEvent, and takes it as the first constructor argument next to focusX, focusY, scaleFactor and phase. Today that type is MotionEvent2. The name only tells it apart from Android's MotionEvent by a digit. StageHost converts one into the other through fromAndroid, so the two types sit side by side and are easy to mix up. I'm renaming the type to StageMotionEvent rather than leaving a typealias or a deprecated subclass. The signatures in the other files change to the new name too, and having two names for one type would only spread the confusion further.

In this class only the field type and the constructor parameter change. The field name motionEvent, the phase constants and the assignments stay the same. Every override has to move with it: doTap, onMotion, onPointerEvent, execute, handlePointer and doMotion, in both Java and Kotlin. The casts in listeners and the static uses of fromAndroid and ACTION_DOWN need the same treatment. I still need to search for any remaining MotionEvent2 references, including in strings or reflection. A full compile is the real test. Beyond that, a touch sent through StageHost should still reach tap handlers, and a pinch should produce a scale event that carries it.